Two file helpers misbehave. Asking `mimeType` on a file whose extension has no known type gives null, even though the property is declared as a non-null String. Calling `File.toByte` also leaves the file open. Unknown types should fall back to a generic binary type, and reading should not leak file handles.

The `mimeType` getter hands the path to the `FileNameMap` from `URLConnection.getFileNameMap()` and returns `getContentTypeFor` as is. That lookup returns null for a name with no extension or an unknown one, such as a bare "a". The getter promises a non-null String, so the null either breaks that promise or fails at the call site. Falling back to "application/octet-stream" is the standard meaning of "unknown bytes". `toBase64` probably builds its data: prefix from this value, so it keeps producing a well-formed prefix.

In `File.toByte`, both branches open a `FileInputStream` and never close it. I don't want `InputStream.toByte` to close streams it is handed, because callers may own those. So I'll wrap each `FileInputStream` in `use`, which closes it at the owning site. Tests should cover the fallback type for "a". They should also check that after `toByte`/`toBase64` no open descriptor in /proc/self/fd points at the temp file, which only works on Linux.